The login and password-reminder editor listeners, and the IME option setup in the login and filter-search screens, compare and set keyboard actions using bare numbers like 5, 6 and 3 with comments explaining them. Readers have to decode these. Express them as the named Android keyboard actions so the intent is self-evident.

In LoginSubmitListener, onEditorAction returns false unless actionId equals 6, and a comment explains that 6 means IME_ACTION_DONE. The behaviour is right, but the literal only makes sense through the comment, and the comment can drift from the code. Android already exposes these values on EditorInfo, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll keep the comment's explanation of why other actions return false, and drop only the "(6)" note. Behaviour does not change because the constant has the same value.

For consistency I'll do the same everywhere this pattern appears. PasswordFocusListener uses IME_ACTION_NEXT. EmailEditorActionListener checks for done. LoginFragment calls setImeOptions with 5 and 6. FilterSearchFragment passes 3, which becomes IME_ACTION_SEARCH. A private local constant would only duplicate the framework's own. I don't think this needs a new test. Existing behaviour around done and next handling should simply stay green.